The default settings repository no longer matches the shape the rest of the app expects. Callers, including Java code, now reach the settings repository through getter-style functions such as getWeekStartDay(), getZoneId() and isSyncEnabled(), but the implementation still exposes Kotlin properties, so it does not line up with the repository contract and the module stops building. The implementation should expose the same values through functions that fit the contract, with every value still read from the same source it uses today, so startup and settings screens behave as before.

Today DefaultSettingRepository overrides each getter-style member of SettingRepository as a read-only property with a custom getter, while setPopupEnabled is already a function. Each getter forwards to one field of the injected Settings object, for example weekStartDay reads settings.weekStartDay.value and fileMaxCount reads settings.caldavFileMaxCount. Two members do a little more. zoneId ignores Settings and reads AppClock.getZone(), as its comment says. lastOpenedCalendarId returns settings.timezone only when settings.isFixedTimezone is true and null otherwise.

The need comes from the contract moving to plain functions. Since every member here carries override, the interface probably declares these members as functions now, and a property cannot override a function. The surrounding work points the same way: AppClock is gaining explicit @JvmStatic getZone() and getZoneId() functions next to its properties, and AppInitialize now calls appPreferences.getCurrentAppVersionCode() as a function. So I turn each property override into a function, single-expression except getLastOpenedCalendarId. Booleans keep their is-prefixed names as functions, and the rest take a get prefix. Three of them, getDayViewType2, getDualViewType2 and getTodoSortOrder2, carry a trailing 2. The reason for that suffix is unclear to me, so I need to check the exact names in the interface rather than guess. The names must match it exactly or the overrides will not compile.

I considered keeping the properties and adding @JvmName on their getters, which is what AppClock does for its own properties. That does not help here. An override has to match the kind of member the interface declares, and the interface is what changed. A plain function per member is the simplest fit. It also keeps each value's source readable on one line, apart from the timezone branch.

I change only the form and keep every value's source untouched. Several pairings look odd: preferredLanguage reads lastSyncTime, themeName reads monthFontTypeKey, and the visibility and notification flags read unrelated Settings booleans. Changing any of those would alter app behaviour inside what should be a shape-only change, so I leave them and note them for a separate look. The timezone branch in getLastOpenedCalendarId must still return null when the fixed-timezone option is off. getZoneId must still go through AppClock, and AppClock.getZone() needs to stay a callable function after its rework, which it does. Every Kotlin caller that read these as properties, for example repository.weekStartDay, has to switch to the function call. Java callers already used getter names, so they should need no change, but I still need to search the project for each member to be sure.

A test should pin each function to its Settings source by stubbing Settings with distinct values and checking the return of each. That includes getWeekStartDay unwrapping weekStartDay.value. It should cover getLastOpenedCalendarId both ways: the timezone string when isFixedTimezone is true, and null when it is false. It should also check that getZoneId follows AppClock after the clock's zone is set, not anything in Settings.